The location service calls Retrofit, RxJava/RxAndroid and EventBus through short, unclear names such as `response.d()`, `EventBus.getDefault().d(...)`, `.c(...)`, `.b(rx.f.a_2.b())` and an import of `rx.a.b.a_2`. These do not match the libraries' public API, so the code cannot be built or read with confidence. The service should use the real library calls with the same behaviour as now:

- Read the Retrofit response body.
- Run the city-id request off the main thread and deliver its result on the main thread.
- Post location events, keeping sticky events sticky and plain events plain.

Other screens have the same problem.

The service reports its location to the server with a Retrofit `Callback`, resolves the city id through an Rx chain, and notifies the rest of the app through EventBus. Every one of those calls goes through a one- or two-letter method name or an unclear package alias. The one-letter names are `d()` on the response, `b`/`a`/`b` on the observable, and `d` and `c` on the bus. The aliases are `rx.a.b.a_2` and `rx.f.a_2`. None of them exist in the libraries' published API, so the build fails.

I want to use the public names and keep behaviour exactly as it is:

- `response.body()`, leaving the existing null check and its error log untouched.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the existing `NoProgressSubscriber`.
- The `rx.android.schedulers.AndroidSchedulers` import in place of the unclear one.

Wrapping the odd names in helper methods would be an alternative. I reject it because it keeps the confusion and adds indirection for no gain.

The delicate part is the bus. Two different letters are used on the same object, and they must not be collapsed into one call. `d` is the sticky post. The subscriber in the fine-activity fragment is declared with `sticky = true` and reacts to type 29, so the type-29 message and the `BundleHolder` carrying the `AMapLocation` should stay `postSticky`. That matters because a screen that registers after the location fix still needs them. `c` on the type-35 failure message is a plain `post`. Making it sticky would replay a stale "location failed" signal to later subscribers.

The same renaming is needed in the upload, push, message and fine-activity screens. It also covers:

- the `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` annotation
- `removeStickyEvent`
- `BaseApp.getContext()`

The further files probably need the same treatment and still need a look.

A test should pin down a few things:

- A subscriber registered after the type-29 event or the `BundleHolder` still receives it.
- A subscriber registered after the type-35 event does not.
- A null response body logs and does nothing else.
- The city-id result arrives on the main thread.